Two problems in the word list view. When it detaches, a page load that is still running keeps going and may try to deliver results to an adapter that has already been released. When a row is deleted, the checked selection should still mark the same words, not whatever rows slid into the old indexes.

Right now onDetachedFromWindow only calls adapter.release() before super. It leaves the in-flight `subscription` alone, so a pending load can still call back into the released adapter. I cancel `subscription` first and null it, then release the adapter, so no result arrives afterwards. Nulling it also probably keeps any later "is loading" check from seeing a stale handle. The comment should say both things happen.

removeItem removes the row from the adapter and lowers the total, but `checkedPositions` still holds the old indexes. After a removal, every checked index above the removed one points one row too far down. I filter out the removed index, shift larger ones down by one, and refill the same collection. Entries below it stay unchanged.

A test should delete a middle row while rows on both sides are checked. The lower row should stay checked, the higher one should shift down by one, and the deleted index should drop out. A second test should detach during a load and check that no callback reaches the adapter.